The test classes for the game each carry their own copy of the same helpers. There are private-field readers, a "go to the main menu" routine, a "start a new game" routine, and key-press-until-condition loops. RecordsTest borrows its menu and new-game steps from StoryTest and keeps its own reflective field reader. PauseTest and NewGameTest have near-duplicates that differ in small ways, such as sound on or off and which class they reflect on. The shared harness should be the one home for these steps, so that the tests read alike and a fix to menu navigation lands in one place.

Right now RecordsTest reaches the main menu through StoryTest.toMenu() and starts a run through StoryTest.newGame(game, 1). It reads GameScreen2's private menuList, optList, pickValues, pickList and optChoice with its own field method, which looks only in GameScreen2's declared fields. PauseTest has a similar toMenu that starts with sound on. NewGameTest has toMainMenu with sound off plus a get that only returns ints. So there are three readers with three sets of limits, and one test class depends on another test class for navigation.

I'm moving these into GameHarness. The new get(Object, String) walks from the object's class up through its superclasses. That covers fields declared on AppCanvas, such as musicPlayers and musicIndex, and on GameScreen2 alike, and it returns an Object, so callers cast as they need. I'm also adding toMainMenu with a sound flag, since PauseTest needs sound on and the others need it off. NewGameTest's step and PauseTest's pressUntil move over too. newGame(game, slot) returns the game, so PauseTest and NewGameTest can write newGame(toMainMenu(...), 0). I could instead make StoryTest the shared home, since RecordsTest already leans on it. But a test class is a poor library, and GameHarness is already statically imported everywhere.

For RecordsTest, each field read becomes get(game, name). optChoice comes back boxed, as it did before, and assertEquals(1, get(...)) still resolves to the Object overload and compares Integer to Integer, so that's fine. The first toMenu becomes toMainMenu(false). I still need to check whether StoryTest's toMenu turned sound on or off, because the records test shouldn't care as long as the menu cursor positions hold. The harness version of newGame(game, 1) needs a check too: whether the slot picks a protagonist the same way StoryTest's did before StoryTest.finishIntro runs. StoryTest's helpers, goTo, finishIntro and confirmUntil, stay where they are.

The test's own assertions pin down the behaviour. DOWN from Start lands on index 2 before the ending and on index 1 after it. optList has 3 entries. The shown scores are 345 and 27. Each pick list has 4 levels, and optChoice is 1 after the second game. If these pass unchanged under the shared helpers, the move didn't alter navigation.